The entry-field bean compares and builds its border, alignment, case, entry style and action values with bare integers such as 0 to 7. Readers have to remember that border 2 means no box or that style 3 means a vertical scroll bar, and a change to any of these types could quietly break sizing, the boolean style accessors, source loading or action output. I want these values written by meaning, using the names the type classes already provide, with behaviour exactly as it is now, so the class is easier to read and review.

Today every place that reads a style or sets a non-default style on the entry field uses a literal. getControlHeight and getControlWidth, in both directions, add or subtract insets when the border is not 2 or the style is 3 or 4. The boolean accessors such as is3D, isBoxed, isCenter, isUpper, isSpinner and isAutoSpin compare getValue() against 0 to 5. Their setters build new BorderStyle, HAlignment, CaseStyle and EntryFieldStyle objects from the same numbers. The action switch maps 1 to 7 onto "cut" through "select-all". The loading routine picks border, case, alignment and style from keywords in control_styles, again by number. Nothing is wrong at runtime. The problem is that the meaning lives only in my head and in a few comments.

The type classes already expose named int constants for these values. BorderStyle has _3_D, BOXED, NO_BOX and NONE. HAlignment has NONE, LEFT, CENTER and RIGHT. CaseStyle has NONE, UPPER and LOWER. EntryFieldStyle has MULTILINE, VSCROLL, VSCROLL_BAR, SPINNER, AUTO_SPIN and a single-line constant spelled SIGLELINE, which is oddly named but is what the class offers. EntryFieldAction has CUT through SELECT_ALL. I will use these directly rather than add local constants or helper predicates to this class. Local copies would create a second source of truth, and helpers would widen the change beyond a readability fix. The only new import is HAlignmentExt. setAlignment replaces an alignment of 4 with a default HAlignment, and 4 is not one of HAlignment's own values. I am reading it as HAlignmentExt.HTML, but I still need to confirm that constant really equals 4.

The key rule is that each substitution must have exactly the value of the literal it replaces. Before relying on the mapping I need to check it in the type classes: _3_D 0, BOXED 1, NO_BOX 2, NONE 3 for BorderStyle; NONE 0, LEFT 1, CENTER 2, RIGHT 3 for HAlignment; NONE 0, UPPER 1, LOWER 2 for CaseStyle; 0 to 5 for the entry styles; 1 to 7 for the actions. The switch over action.getValue() needs its case labels to be compile-time constants, so the EntryFieldAction fields must be static final ints initialised with literals. Otherwise the class will not compile.

Defaults and edge paths deserve care. The constructor default border becomes _3_D. The loader first sets BorderStyle.NONE as the fallback, then CaseStyle.NONE and HAlignment.NONE. HAlignment.NONE still goes through setAlignment, where only the HTML value is swapped, so NONE is stored as is. The comments near these spots still speak in numbers ("Border 3", "Alignment 4", "multiline (1)"). They remain accurate as long as the constants have those values, though I may reword them later. The null-alignment case in setAlignment is untouched by this change.

No other file needs to change, because the constants are already public on the types. Subclasses and callers see the same method signatures and results.

A test should pin the mapping rather than the names. For each boolean setter, setting true should make the matching predicate true and the others false. The control height and width helpers should give the same pixel results for no-box, vscroll-bar and spinner fields as before. The action output should still produce "action action-cut" through "action action-select-all" for values 1 to 7. Loading sources with BOXED, 3-D, NO-BOX, none of those, LOWER, UPPER, LEFT, RIGHT, CENTER and each style keyword should produce the same stored values as before. An alignment of 4 should still come back as a default HAlignment.